The feed-ad helper for the RecyclerView, and a paper-practice list item, look up the view's lifecycle owner through the old static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases deprecate this Java-style accessor in favour of the Kotlin view extension. That produces deprecation warnings, and it risks breakage when the dependency is upgraded further. The lookups should use the current, non-deprecated API. Ad loading, the resume observer and config observation must keep working exactly as they do now, tied to the same lifecycle owner.

NCFeedAdRVHelper resolves the RecyclerView's lifecycle owner in three places. The ad-loading path launches loadJob in that owner's lifecycleScope, but only when rvCanLoadAdNow is true, no ad is pending, the producer channel is open, and feed ads are enabled for the tab. The init block adds a DefaultLifecycleObserver with an onResume hook, and it also observes FeedAdManager.feedAdConfigLiveData to compute adPositionOffset. Each of these calls ViewTreeLifecycleOwner.get(recyclerView), which newer lifecycle artifacts mark deprecated.

I'm switching every call site to recyclerView.findViewTreeLifecycleOwner(). As I understand it, it is the Kotlin extension that the old static method now forwards to, so it walks the same view tree and still returns a nullable owner. The existing ?.let and ?. chains stay as they are, which keeps the null case a quiet no-op: no load, no observer, no config subscription when the view isn't attached under an owner yet. I'm deliberately not changing when these lookups happen. Timing of attachment is a separate concern.

The same deprecated call appears in PaperPracticeItemModel, where holder.itemView's owner is passed to a request builder's lifecycleOwner. It gets the same substitution so no deprecated usage remains, and the other imports move from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner. I'd also search the project for any other ViewTreeLifecycleOwner.get call sites. Tests should confirm that an attached RecyclerView still loads an ad, refreshes on resume and applies config offsets, and that a detached one still skips all three without crashing.